The PDF report screen doesn't produce a usable report. Saving always announces "PDF Created succesfully." and tries to open the file, even though no readings or photo are passed into the report and writing can fail silently. A user with no stored photo can't get a report at all. Choosing "To PDF" before anything has been saved starts a share with no file behind it. The report should cover the current user's readings for the current month, include the photo when there is one, and clearly say when the PDF couldn't be created. Sharing should ask the user to save first.

Right now the save button's handler builds its inputs as constants: date, highbp, lowbp and pulse are all null arrays, and imagePath is null. These go straight into saveInfo on a worker thread. Inside, a null image reaches new PdfPCell(image, false), and the rows are built from null arrays. Both almost certainly throw. saveInfo catches every exception and prints it, and the worker sends message 0 no matter what. So the handler dismisses the dialog, shows the success toast and calls showPdfFile on a file that is missing or broken. The comment above the thread already admits that the success toast shows even when writing failed.

The first fix is to feed the report real data. This screen has no date range, so I'll ask pdfInstance for the user's dates, high and low pressure, and pulse, passing today's date in yyyy-MM-dd form as both the start and the end. I'll also ask it for the user's image path. I'm relying on the range lookup treating equal start and end as "the current month", as the View tab does when both of its dates are today. That is my understanding, but I still need to confirm it in the lookup code before trusting it. I'll do the queries once in onCreate, next to currentUser, so the final locals the click listener captures are filled in.

Next, saveInfo needs to report whether it succeeded. I'll make it return a boolean: true right after document.close(), false after the catch. The worker then sends 0 or 1, and handleMessage shows "PDF not created please try again" on 1 and returns before opening the viewer. That keeps the existing Handler and thread setup rather than adding a callback. The export activity that shares PDFs follows the same 0/1 convention, so the two screens behave alike. I'll also open the FileOutputStream in a try-with-resources, because at the moment it is never closed when the document fails partway through.

For a user without a photo, I don't want a null image to fail the whole report. The table expects a fifth cell in that row, so I'll add an empty PdfPCell when image is null, and the columns keep their places. If Image.getInstance itself fails on a path that no longer exists, that still falls into the outer catch and returns false. That case gets the failure toast rather than a fake success, which is honest even if not ideal.

The share dialog has its own gap. FilePath stays null until save has run once, yet "To PDF" builds the send intent anyway. I'll check FilePath first and show "Please save the PDF first" instead, then update the field's comment to say so. One edge remains: a save that failed has still set FilePath, so sharing afterwards would point at a bad file. I should check where FilePath is assigned before deciding whether that matters here.

A test for this screen should cover four things. First, that saving writes a PDF containing this month's readings and opens the viewer. Second, that a user with no photo still gets a PDF. Third, that when the Export location can't be written, the failure toast appears and no activity is started. Fourth, that choosing "To PDF" before any save shows the save-first toast and starts nothing.